The sharing-ride tests never actually show the start-ride screen. The screen could not be built, so the tests block its route, fetch its view model and call its unlock handler directly. That leaves the screen itself unchecked: its short tutorial, the vehicle's name in its header and its unlock button. Now that the screen builds and has a place in the sharing-ride navigation, the tests should go through it the way a rider does. They should see the tutorial steps and the unlock button, tap unlock, and land back home with the ride started.

Today the `startRide` helper in `SharingRideJobsTest` calls `hold` on "startRideRoute/{argumentPlaceholder}" so nothing renders there. It triggers the card's `startRide` and waits for that route. It then pulls `StartRideViewModel` out with `model`, checks that `args.vehicleId` equals the id, and calls `onStartRideClick` inside `onActivity`. `startRideAgain` does the same without the hold and without the id check. The class comment explains the workaround: the screen's tutorial content was raw composer code written against the old button signature. With `StartRideScreen` now compiling against the current kit and registered in `sharingRideRoutes` as a composable on that route, the reason for the workaround is gone.

I want one shared way to reach the screen. It calls `card.startRide` with the vehicle and waits until the route is the start-ride route and the node "unlock.button" is on screen. Waiting on the button matters. The route alone only says navigation happened, and the screen starts in a loading state that shows the header and a loading animation. Both `startRide` and `startRideAgain` then click "unlock.button" through `compose`, which is how the rider unlocks. `startRide` still waits for "homeRoute", and `startRideAgain` still doesn't, because its callers check what happens in between. With the view model no longer fetched, the `StartRideViewModel` import goes, and the class comment shrinks to describe only the card-driven start plus clicks and typing.

The direct assertion on `args.vehicleId` disappears with the view model access. The vehicle id is still pinned where it matters: `startRideUnlocksTheVehicle` checks that the single "user/ride/start" call carries `scooter_id` "101". That test should also pin the screen itself. It should wait for "Step 2 of 2" and then assert that "Step 1 of 2" and "Scooter A101" are both showing. That shows the tutorial's two steps as the test setup serves them, and the vehicle name probably arrives through the route's arguments as the header label. It also takes a screenshot to target/sharing-start-ride.png so the layout can be looked at. Only after that does it tap unlock and wait for home, before the existing checks on the sent call and the ride handed back.

For edge cases, I wait on the last step rather than the first. "Step 2 of 2" showing suggests the tutorial has fully loaded, and then checking the first step avoids racing the loading state. In the screen the unlock button's enabled flag is wired to the loading flow, so a click could in principle land while it is disabled. Waiting for the route and the button before clicking gives the screen its chance to settle, and waiting for "homeRoute" afterwards fails loudly if the click did nothing.

I should check that `hold` and `model` are still used elsewhere in the test base, so nothing is left dangling. I should also check that the tutorial served in the other tests doesn't hide the unlock button behind scrolling on the test device's screen size.